The splash screen shows a hard-coded version string that drifts from the real app version, so it should show the build's actual version. Error codes like "A1_R1" are scattered as string literals across screens; they should come from one shared definition so support codes stay consistent.

In SplashActivity, getVersionNumber currently returns "v. 2.1.5" joined to the backend domain, so every release needs a manual edit, and a missed edit shows users a stale version. BuildConfig is already imported here, so VERSION_NAME gives the real value with no upkeep. The connection-error path calls showConnectionError with the literal "A1_R1", and only when the backend dialog is not open. I keep that condition and the false flag as they are and swap only the code's source.

I am not choosing a per-file constant. These action/error fragments are shared: the photo upload, webview and timeout paths build codes the same way, so a single ErrorCode class holds the action prefixes and error parts that get concatenated. The composed login code must equal exactly "A1_R1", and the other sites must keep their old strings too, such as "A3_S_" plus the SSL error and "A4_R" plus the Retrofit kind. A test should check those composed values and check that the version label starts with "v. " followed by VERSION_NAME.